ChallengeDetailsViewModel no longer builds. The user repository has moved packages and renamed its challenge lookup, so both the import and the lookup call are broken. The screen should compile again and still load a challenge by its optional id.

The view model imports UserMeRepository from an old package path and calls userMeRepository.getChallenge(challengeId) in init, posting the result into state. The repository now lives under app.ride, and it exposes getEntry in place of getChallenge. Related files are being updated the same way for renamed members (termsAccepted, loaderCache, roundTrip), so this is a wider rename pass. I fix the import, then switch the call to getEntry. I guard it with challengeId?.let, because challengeId looks nullable here and getEntry probably wants a non-null id.

A null id must still post null. The comment says the fragment finishes when it receives null, and the let keeps that path working without touching the repository. I should confirm that getEntry returns the same Challenge-typed result, or null when nothing is found. A test should check two things: a null id posts null without calling the repository, and a valid id posts what getEntry returns.